The list screens read a page of levels off the main thread, after paging or after a puzzle comes back solved. The tests only check the finished page, so they never show that the old rows stay on screen until the read is handed over. The wanted tests pin that ordering down.

Today the list tests page down with the click helper, or receive a puzzle's result and then settle. Settling idles the main looper and drains the paused executor together, so the assertions only see the final page. They would pass the same way if the page were read on the main thread, or if the adapter were handed rows before the background read finished. I want a step that runs only the executor's work and leaves what it posts to the main thread queued. The harness gets a runBackground method that calls executor.runAll alone. After the page-down tap I run the background work and assert row 0 still shows level "1". After the result comes back I assert the time still reads "--:--". Only then do I settle and check the new page, "6-10 of 100" with level "6".

The page-down tap becomes a direct performClick. Probably the click helper settles by itself, which would hide the in-between state. The tests should pin down both the stale row before the hand-over and the fresh page after it.